Entity classes in the TresosDB persistence layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to look up what each number means, and a caller that inspects the code has no name to match against. That makes the error handling hard to review, and a wrong or inconsistent code is easy to miss. The wanted outcome: every place that raises one of these errors uses a named code that shows its meaning, such as invalid parameter, invalid type, database problem or bad state. Each code value, message and condition stays exactly as it is now.

Right now NumericalRuleBasedValueSpecification raises TresosDBException in three kinds of places. It does so in dbLoad and the save path, in the child and reference checks, and in the generic model accessors such as modelGetChildren, modelGetReferences and the attribute get, set and unset switches. Every one of those throws passes a raw int. Code 3 covers a missing id, a missing TresosDB, saving into a different TresosDB, refs having no DB_SAVE_BOTH bit, adding a root entity as a child, and cross-database references. Code 2 covers unknown child, reference, association and attribute names, plus children that are not IRuleBasedValueSpecification. Code 6 is the parent not belonging to the database, and 8 is "Entity is not persistent" on the associations-only save. The number alone says none of this. A comment in dbLoad even says "throws with code 3", which tells me readers already have to lean on prose to understand the value.

The cause is only the magic numbers. The conditions themselves look consistent. I want names that group them by meaning. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6 and CODE_STATE replaces 8, all as constants on TresosDBException. Putting them on the exception class means every generated entity refers to one source of truth. A per-class constant or a shared interface like IConstants would be the other choice. It would spread the definitions and leave their link to the exception indirect.

The constants must keep exactly the old integer values. Any caller that compares getCode-style values against 2, 3, 6 or 8 has to keep working, so this is purely a readability change. Messages stay word for word, and so do the conditions: the m_dbId < 0 checks, the m_tresosDB null check, the refs mask test and the parent TresosDB comparison. I won't touch the empty switch statements that consist only of a default branch. They look odd, but they are how this class reports names it doesn't have, and changing them is out of scope.

The same pattern appears in sibling entity classes. RuleBasedAxisCont, BlockState and the class implementing IRuleBasedValueCont throw the same codes with the same messages in dbLoad, dbSave and their reference checks. So this has to be a sweep across all of them, not just this file, or the codebase ends up half-converted. TresosDBException itself needs the four constants defined. If these classes come out of a code generator, its templates probably need the same update so regeneration doesn't bring the literals back. That still needs a look.

There are edge cases to watch. I must not mix up 6 and 8: the parent check maps to CODE_DATABASE and the non-persistent check maps to CODE_STATE. Every "Unknown …" default must map to CODE_INVALID_TYPE even where it sits next to an invalid-parameter throw. The dbLoad comment mentioning "code 3" still reads true, since the value doesn't change, but it could later refer to the name.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should trigger a few of the throws and assert both the code and the message. Good cases are dbLoad with a negative id, dbSave with refs of zero, an unknown child name in modelGetChildren, and an associations-only save on a non-persistent entity. That shows behaviour is unchanged.